Serializing any object whose ordinary string fields contain escaped quotes, or text that starts with "{" or ends with "}", corrupts those values in the JSON output. Only values from toJSON methods should appear as nested objects. Every other string must come out exactly as it was.

At present `JsonMapper.writeValueAsString` runs Jackson and then does blind text replacements on the whole output. It turns every `\"` into `"`, `"{` into `{`, and `}"` into `}`. This is done because the toJSON serializer (`ToJsonMethodSerializer`) writes each toJSON result with `gen.writeString`, so the nested JSON is emitted as a quoted, escaped string and has to be "unwrapped" afterwards. The replacements cannot tell those embedded strings apart from normal user data. A string value such as `say \"hi\"` or `"{x}"` gets rewritten too, and the result can be invalid JSON.

I want to fix this where the problem starts. The serializer should emit the toJSON result with `gen.writeRawValue`, so Jackson writes it inline as a nested object. Then `writeValueAsString` can return Jackson's output unchanged. Trying to make the string replacements smarter would still be guessing at which strings to touch.

One edge case: `writeRawValue` trusts its input. If a `toString()` on the toJSON result produces malformed JSON, that malformed text now goes straight into the output. The null case already writes null, so it is fine. Other callers may depend on the old unwrapping and probably still need a look.

Tests should check two things. A toJSON-bearing object must serialize as a nested object. An ordinary string containing quotes and braces must round-trip unchanged.